The team-ranking list adapter overrides `convert` but names its bean parameter differently from the parameter it overrides. This makes the Kotlin compiler warn about a parameter-name mismatch with the supertype. It also means a caller using named arguments would see a different name depending on which type they call through. I want the override's parameter name to match the supertype's, so the build is free of this warning and the adapter reads like the other adapters built on the same base. Row rendering must stay exactly as it is: text, striping, admin highlighting and avatar loading.

`TeamRankAdapter.convert` takes a `BaseViewHolder` and an `MTeamBean` called `obj`. It fills the rank, short name, area and score fields and resets text colors to black. It then chooses the row look. `is_my == 1` is checked first and gives the striped background by parity of `level_num`. Otherwise `is_admin == 1` turns the text white on `home_red`. Any other row also gets parity striping. Finally the avatar loads through `ApiConfig.apiUrl(obj.image)` with `R.drawable.t1` as the placeholder. The logic is fine. The only problem is that the overridden parameter is probably named `item` in the supertype, and Kotlin flags the mismatch. I'll confirm that against the `convert` declaration that `BaseTeamAdapter` inherits before renaming.

I could suppress the warning with an annotation, or leave the name and live with it. Suppression only hides the mismatch, and any named-argument call through the base type would still use a different name than a call through this class. Renaming the parameter to `item` fixes the cause. It is local to this method, because a parameter name is never visible outside its body except to named-argument callers. Those callers already expect the supertype's name.

Every reference to `obj` inside the method has to become `item`. That covers the four text assignments, the `is_my`, `is_admin` and both `level_num` parity checks, `cate_name`, and `image` in the avatar URL. Any missed reference would simply fail to compile, so nothing can slip through quietly. The explanatory comments about ordering and recycled colors describe behavior, not the name, so they stay as they are. No other file refers to this parameter by name, as far as I can tell.

There are no new edge cases, because the control flow and the values read are the same. A test, if one exists or gets added, should pin down the rendering rather than the rename. An even `level_num` gets the `bg` color and an odd one gets white. An `is_admin` row gets white text on `home_red`. A row with both flags set takes the `is_my` striped path. A recycled admin row rebound as an ordinary row shows black text again. Mostly, a clean compile with no mismatch warning confirms the change.